The SQL Server export builds CLOB update statements whose appended chunk is a plain, non-Unicode string literal. Non-ASCII text such as Chinese can be lost or garbled when those scripts are run. Exported SQL Server scripts should keep Unicode content intact.

Today SQLServerSQLHelper.buildClobColumnUpdateSQL emits something like `cast(CONTENT as nvarchar(max)) + cast('chunk' as nvarchar(max))`. The column is cast to nvarchar, but the chunk is written as a plain quoted literal. SQL Server treats that as varchar in the database code page, so characters outside the code page probably turn into question marks before the cast runs. The fix is to prefix the literal with N so it is an nvarchar literal from the start. Escaping is unaffected: the chunk's quotes are still doubled, and the N goes outside the opening quote.

The Oracle helper builds its own SQL, so this change doesn't need to touch it. In ExportRulesTest I update the SQL Server expectation. For the chunk containing a single quote, the second statement should read `cast(N'''' as nvarchar(max))`. That pins both the N prefix and the unchanged quote escaping.